The map-tab branch of the tab-change handler still uses the old map canvas calls. It has to work with the reworked map panel. On first opening the tab, an unpositioned map should still land at zoom 6 centred on (9400, 6400). Users should still be offered map modules when maps or map data are missing.

When the map tab is selected and the view's position is (0, 0), which the new panel documents as "never positioned", this code calls setZoom(6) and then setCenterPosition. Afterwards it offers map modules if fewer than two map names exist, mapView.items is empty, or "BibleMaps" is absent. The reworked MapPanel has no setZoom and no items. It has setZoomLevel, which only stores the level and leaves placing the view to the caller. It keeps its content in two stacks: overlays for relief tiles and layers for label layers.

Calling setZoomLevel before setCenterPosition fits that contract, and the current order already does this. For the emptiness test I'm choosing layers over overlays. The side panel builds the label layers from the map databases, so empty layers means no usable map data. Overlays only says whether relief tiles exist. A test should cover two things. First, opening the tab with an unpositioned view ends at zoom level 6 with centre (9400, 6400). Second, the offer appears when layers is empty even if the map names are otherwise fine.